Events posted to the RG768 protocol's event thread right after it starts can crash with a NullPointerException, because the thread may not have set itself up yet. Cancelling it too early can crash the same way. Early events should be queued and delivered in order, and cancel() should always let stop() join the thread without a race. Protocol users depend on not losing or crashing on the first events.

The event thread overrides run() to call Looper.prepare(), create mHandler with itself as callback, and call Looper.loop(). mHandler is given a Handler only inside that run(), on the new thread. postEvent reads mHandler with no synchronisation, so a caller that posts just after start() can see null and crash. cancel() also dereferences mHandler to quit its looper, so it has the same race. The class already extends HandlerThread, whose own run() prepares a looper and lets getLooper() block until it exists. Overriding run() bypasses that, so getLooper() can never be relied on.

I drop the run() override and let HandlerThread manage the looper. postEvent becomes synchronized and creates the Handler lazily on first use with getLooper() and this as callback. getLooper() waits until the looper is prepared, so the first event is queued instead of lost. cancel() calls quit(), which does not dereference anything of ours, and still ends run() so stop() can join. One case still needs a look: posting before start() or after the thread dies, where getLooper() returns null. A test should post immediately after start() and check that delivery happens in order with no exception. It should also check that calling cancel() right after start() lets stop() return.